Several classes still carry casts left over from pre-generics Lucene and Java code, such as casting the result of addAttribute in PunctuationTokenizer. These casts are redundant, clutter the code and trigger compiler warnings. They should go, so the code reads as idiomatic generic Java with no change in behaviour.

In PunctuationTokenizer the fields termAtt, offsetAtt and typeAtt are each set from addAttribute with an explicit cast to CharTermAttribute, OffsetAttribute or TypeAttribute. addAttribute is generic and returns the type of the class passed in, so the casts do nothing except add noise and warnings. The same leftover pattern appears elsewhere. The factories cast args.get(...) to String. Lexicon calls toString() on a dictionary value before passing it to flag.parse. LuceneTagger uses a raw ArrayList and casts the result of toArray.

I remove the casts rather than suppress the warnings, because the types already line up. Behaviour should stay identical. The fields keep the same types and the same attribute instances. The key thing to confirm is that every cleanup compiles without a cast: that args is typed with String values, that dic holds Strings so dropping toString() changes nothing, and that the list is typed as MyToken. No new test is needed. The existing tokenizer and filter tests passing unchanged is the check.